Many client-side tests log a user in by hand: they build LoginParameters, set a unique user id, call EngineCommandManager.loginUser and take the guid. Some call Engine.getInstance() first and some do not, and several keep their own private helper for it. The copies should give way to one shared way to log a client user in by name and get the guid back, so the tests stay short and all behave the same.

In FolderTest, theSharingTabOfAFolderThatIsNotSharedHasNothingToSave builds a LoginParameters, sets "alice" plus System.nanoTime() as the user id, and passes it to EngineCommandManager.loginUser to get the guid. It never calls Engine.getInstance() first. Other tests, such as AdvancedConditionsDialogTest, MailFormTest and CategoriesEditTest, do call it, and HTMLTextEditorTest hides the same steps in a private helper. FolderTest already imports EngineLoginTest, so the shared helper belongs there. I will add a static loginClient(String userId) to it that returns the guid. I keep the caller in charge of the nanoTime suffix, because MailFormTest needs the plain alice name later to address mail to her. HTMLTextEditorTest's old helper appended the suffix itself, so its calls must now add it at the call site.

With that in place, FolderTest makes one loginClient call, and the LoginParameters and EngineCommandManager imports can go. I still need to check whether anything else in this file uses those imports. The test's assertion stays the same. The other login call sites change the same way. Whether loginClient calls Engine.getInstance() is worth deciding on purpose, since some callers relied on it. The existing tests, run unchanged apart from the login step, are what should still pass.